Subtitle playback reaches its shared drawing, string-splitting, image and touch helpers through one utility class, and its font through a data-store interface. Other screens reach the same kind of helpers and font through different names again. Every screen should go through one canvas helper class and one font holder, so readers and maintainers find each helper in a single predictable place. The subtitle player's behaviour must not change. The scrolling columns, the fast-forward and skip labels, the tap area and the dimmed background must all look and act exactly as they do now.

SubtitlePlayer implements BeastDataStore only to reach `fontChar`, which it uses once, in the static `LINE_HEIGHT` initializer (the width of the glyph '一' plus 6). Everything else it needs comes as static calls on GameCore: `drawOutlinedText` for the column text and the "快进"/"跳过" button, `splitString` to break the story on '|', `createColorImage` for the 240×320 shadow with alpha 127, and `touchDown` plus `hitTest(205, 300, 35, 20)` in `onPointer`. Other screens such as CraftScreen, MenuScreen and ItemList call the same kinds of helpers through GameEngine, and CraftScreen reads its font through FontHolder. So the same services live under several names, and this file's names differ from its neighbours'.

I'm settling on one canvas class, MainCanvas, for the static helpers and one interface, Fonts, whose `FONT` constant is the font. In this file that means implementing Fonts instead of BeastDataStore, computing `LINE_HEIGHT` from `Fonts.FONT`, and sending every GameCore call to MainCanvas with the same arguments. I could add forwarding methods on the old classes instead, but that keeps the duplicate names alive and leaves readers unsure which one is canonical. Pointing callers straight at the one class ends the ambiguity. Nothing in the logic changes: skipTick handling, paragraph and character indexing, and the hit rectangle all stay as they are.

One subtle point is `LINE_HEIGHT`. It is a static final computed when the class loads, so it needs `Fonts.FONT` to be non-null at that moment, just as `fontChar` needed to be before. I should confirm that `FONT` is initialized inside the interface itself and not assigned later from canvas setup. I also need to confirm that MainCanvas offers `drawOutlinedText`, `splitString`, `createColorImage`, `hitTest` and a static `touchDown` with the same signatures and meaning as the GameCore versions. Otherwise the skip button could draw in a different place or stop responding. The GameEngine callers in the other screens move the same way, and whatever still references BeastDataStore, FontHolder, GameCore or GameEngine needs a search before those names can probably be retired.

A test should pin down that `LINE_HEIGHT` still equals the width of '一' plus 6. It should check that a story containing '|' still splits into the same paragraphs, and that the shadow image is still 240 by 320. A touch inside (205, 300, 35, 20) should jump to the last character of the last paragraph while text is playing, and should stop playback once it has finished.